The explore screen still calls the Rentatix SDK through single-letter methods: `d()` on the context for the aura store, and `a`, `a`, `d` on QueryService. It also reads the error type with `b()` on RentatixException. Other screens now use descriptive names for these same calls. The explore fragment should move to the same names so the code reads and compiles consistently with the rest of the app. Loading behaviour, logging and error dialogs should stay exactly as they are.

ExploreFragment does three things against the Rentatix context. `loadAllIds` pulls the full id list from the context's store through `d().getAllIds()` and posts a ListUpdater to the UI thread. `loadAuraName` gets a QueryService through `QueryService.a(...)` and calls `a(triggerId, ...)` with an AuraTextCallback. `loadAuraImage` does the same but calls `d(triggerId, ...)` with an ExploreThumbnailCallback. Both catch RentatixException, log `error.b()`, and show the rentatix error dialog. These short names say nothing about what each call does. The other fragments and dialogs are switching to `getInstance`, `queryAura`, `queryThumbnail` and `getErrorType`, so this file has to follow or it won't line up with the service API they rely on.

The change is a straight rename with no change to behaviour. `d()` becomes `getAuraStore()` and `QueryService.a` becomes `getInstance`. `a(id, cb)` becomes `queryAura`, which matches AuraPreviewDialog's use of it to load aura info. `d(id, cb)` becomes `queryThumbnail`, which matches the thumbnail loads in FollowingMeTab. `b()` becomes `getErrorType()`. The log tags, the message texts (including the "searchService" wording in the image path), the error string resource and the threading stay unchanged. I'm keeping the existing `AuraPreviewCallback.getRentatixContext` accessor, which the other screens now use as well.

I still need to check that the renamed methods exist on the context class and on the service classes with the same signatures. ExploreRefreshListener's logging changes along with this. There is no new logic to test. A build that compiles is the main check, plus a smoke test that the explore list fills with names and thumbnails, and that a forced RentatixException still logs the error type and shows the dialog.